In the friend list, tapping a friend should open a chat with that person, but the hook that parent screens use takes a type that doesn't match what the list actually holds. Hosts need the friend's uid as a string along with the full friend entry, so they can start the chat and use the friend's details.

At present MainFriendListFragment exposes onChatListener as a callback taking a FriendInfo. The adapter's item click handler, after the CommonUtils.isShortClick("ItemClick", 800) guard, passes the clicked item straight through. The items the adapter hands out are probably FriendListBean, not FriendInfo, so the callback type no longer fits. A parent that wants to open a chat needs a plain string id, which is what the recent-chat screen's onChatListener (a String? callback) uses. My plan is to give the callback a uid string and the FriendListBean, and to import FriendListBean.

I'm keeping the bean in the callback instead of passing only the id, because a host may need the name or avatar as well. I build the id with it.uid.toString(). If uid is nullable, that produces the text "null", not a real null, so it's worth checking. Every place that sets onChatListener on this fragment has to move to the two-argument form, and I still need to look for those. A test should check that a click passed by the guard invokes the listener once, with the item's uid as a string and the same bean, and that a click blocked by the guard does not invoke it.